The shared preferences helper is a class named `a` in package `b.f.b.d`, with one-letter methods such as `n` and `x`. Favorites and recent stations are read and written through these opaque calls, so callers are hard to read and maintain. The helper needs descriptive names, and behaviour must stay the same.

Today MainActivity builds the favorites screen by calling b.f.b.d.a.n("favorite_content"), which reads a JSON string list from the default SharedPreferences and returns an empty list when nothing is saved. Other classes use the same helper for favorites and "recent_radio_stations": the list adapter, the like listener, the slider and detail fragments, and the recent-station click listener. All but the list adapter write back through a.x. The names tell the reader nothing. I could keep the class and only add comments, but comments don't fix the call sites. So I am moving the helper into app.ui as AppPreferences and renaming its methods to getStringList, putStringList, putInt, putString and the string getter.

In this file only the favorites read in the navigation handler changes, plus the new import. Every other caller has to switch at the same time, and so do any callers of D, E and o, which I still need to find. Otherwise the old package no longer resolves. Keys and storage format stay the same, so saved favorites survive. A test should check that a list written with putStringList comes back the same from getStringList, and that an unsaved key gives an empty list.